On the TV storefront, moving focus across the rows shows nothing about the focused teaser except, for some kinds, a trailer in the top-right corner. Viewers cannot see its title, labels or description without opening it. I want a hero area at the top-left that follows focus. It should show the title, or the title art when the teaser has it, then the metadata labels with emphasized ones in bold, then the description. Focusing a large branded row should clear the hero. Teasers in default swimlanes should update the hero too. The model behind the hero is currently unusable: its title and labels are typed wrongly.

Today StorefrontTvContent draws the trailer, the storefront rows and the trailer button. The focus callback it passes to StorefrontRows picks a trailerId from ContinueWatching and Top10 teasers. It then either plays the trailer at TOP_RIGHT or, for a Swimlane.LargeBranded row, stops it. Nothing records which teaser is in focus in a form the screen can render. The HeroContent domain class exists but cannot serve: its title is typed as Room's StringUtil, its nested Title is an interface whose variants extend StringUtil, and metaLabels is an ArrayList<String>. That list has no notion of which label is emphasized.

I want focus to drive a piece of state that the main storefront view model owns, and the screen to render it. In the existing callback, non-LargeBranded rows call viewModel.onHeroTeaserFocused(teaser) next to playTrailer, and LargeBranded rows call viewModel.onHeroTeaserUnfocused() next to stopTrailer. The TV content then collects viewModel.viewState and, when heroContent is non-null, draws a Hero composable aligned TopStart with 16.dp padding. I am keeping the hero out of the trailer view model on purpose. The trailer only knows about trailer ids, while the hero needs the whole teaser mapped through each kind's label and logo mappers, and that mapping lives in HeroContentViewStateMapper.

For the model, I turn Title into a sealed class with Text and Art, each exposing contentDescription. Art falls back to its fallbackTitle, so an image-only title is still described. Labels become a sealed Label with Regular and Highlighted. Hero can then bold highlighted ones and tag them separately. It does this without re-reading any "emphasized" flag, and it does not need the label strings to carry style.

Default swimlanes are the other gap. Their teasers currently go through the generic else branch over rowTeasers. That branch probably doesn't report focus the same way. I add an explicit Swimlane.Default branch that builds DefaultSwimlaneTeaserContent with onTeaserClicked routed to handleTeaserClick and onTeaserFocused routed to the shared callback. It iterates only TeaserViewState.Default items and tags each one "teaser_<title>". The landscape and portrait teaser composables need an onTeaserFocused parameter that fires when focus is gained.

Edge cases. Before anything is focused, heroContent is null and nothing is drawn. Default, MyList and ComingSoon teasers map to a text title with no description and no labels, so Hero shows just the title. A Default teaser yields no trailerId in the callback, so what playTrailer does with null still needs a look. Title art renders at 64.dp high inside a 480.dp-wide column. Focusing a large branded row clears the hero rather than leaving a stale one behind. The onHeroTeaserFocused and onHeroTeaserUnfocused extensions and the heroContent field on the view state need adding in the presentation package alongside the existing onTvGuideDaySelected-style helpers.

Tests should pin the rules rather than the layout. Every teaser label mapper (Default, Live, ComingSoon, ContinueWatching, MyLists, OnTop10) should map an emphasized label to Highlighted and any other label to Regular. A Top10 teaser with title art should become an Art title whose contentDescription is the title, with its description, hero image, trailer id, logo and labels carried over. With titleArtImageUrl null it should become a Text title. On the UI side, the "hero", "hero_title", "hero_label" and "hero_label_highlighted" tags let a test check that focusing a teaser shows the hero and that focusing a large branded row removes it.